The "Reopen store" button on the store closure screen does not take the user back into the till. It shows only while the session is open and validated. Once opening is allowed, the user's code should lead back into that session's till to update it, as the first till's store button did.

Today the reopen branch of onClick calls checkOpeningAllowed and hands it a DialogAction built with index 0. That check compares against the last closure date, not the execution-date gap that the button handled just before it checks. What DialogAction 0 does afterwards is unclear from its name. It probably opens the generic opening dialog rather than resuming the existing session. Since the button is visible only when the session is open and validated, what the user needs is to get back into that session's till as an update. I keep checkOpeningAllowed as the gate and replace the callback with a lambda. The lambda builds a Bundle, puts StoreAction.UPDATE_STORE under the key string resource the fragment already uses, and calls launchWithMode. This goes through the same launch path as the store button of the first till, so I don't add a new entry point.

I still need to confirm that checkOpeningAllowed accepts a functional interface a lambda can satisfy. I also need to confirm that launchWithMode reads that key as a StoreAction. A test should start from the program's launch with an open, validated session, press Reopen, and check that the till opens in update mode on the same session rather than a new one. It should also check that the date check can still block the reopen.